The user-account test class labels its scenarios with codes B1 to B6. The codes appear in the class comment and in each section divider (phone login, account name, link an identity, register, reset the password, log out). They point at an outside numbering scheme that a reader of the test code cannot see or look up, so they add noise and will drift out of date. I want the comments to describe each area in plain words only. That way the file reads on its own and stays correct if any external numbering changes. Test behaviour should not change.

Right now UserAccountTest opens with a class comment that begins "B1-B6:". Each block of tests sits under a divider such as "B1 phone login", "B4 register" or "B6 log out". The account-name divider is the odd one. It says "(a bound QQ identity: B3)", which only makes sense if you know B3 means linking an identity. The plain words after each code already say what the section covers, so the code is the only part that needs outside context.

My fix is to drop the codes and keep the descriptive text. I considered adding a legend that maps B1–B6 to names, but that keeps the dependency on the external scheme for no gain. The account-name divider needs rewording, not just trimming. Removing "B3" would leave "(a bound QQ identity: )", so it becomes "account name (with a bound QQ identity)", which still signals that these tests involve a bound QQ identity. The class comment keeps its list of covered areas without the range prefix. The dashed divider style stays as it is, so the file still scans the same way.

This is comment-only. No test method, assertion, WAIT value or host setup is touched, and nothing new needs pinning down by a test; the existing tests should run as before. Other test files may carry the same kind of codes, so I want to check them for consistency, but I won't assume what they contain. Since nothing runs differently, a compile and a test run are enough to confirm I haven't accidentally broken a comment delimiter.